An admin can already reset a user's password, which signs that user out everywhere. There is no way, though, to end a user's sessions on all devices without changing the password. The user form should offer "Alle Geräte abmelden" in place of reactivation, and the deactivate button should read "Benutzer deaktivieren".

Today the user form's two action buttons get their content from plain text labels, deleteContent showing "Deaktivieren" and cancelContent "Reaktivieren". The second button ends in UserUpdateLambda, which calls TrackingViewModel.reactivate. That method rebuilds a UserRequest with aktiv set to true. I am dropping reactivation and giving that slot to signing out on all devices. UserUpdateLambda will hand off to MultiTaskCoroutine's case 12, and ActionLambda's comment for kinds 2 and 3 has to be updated to match.

The deactivate label also changes. If it stayed "Deaktivieren" it would clash with the confirm dialog's own "Deaktivieren" button. So both contents stop being simple textLabel calls and become MenuActionHandler composables, kinds 19 and 18. I still need to check that those kinds render "Benutzer deaktivieren" and "Alle Geräte abmelden" respectively.

The test should log in as the worker from a second client and see auth/me return 200. It then clicks "Alle Geräte abmelden" and waits for "Alle Geräte des Benutzers wurden abgemeldet.". After that, the same token must get 401. The deactivate flow must still work through the new label and the unchanged confirm button.